Starting a new game and playing the town's opening scene cannot be driven reliably from automated tests. The per-frame scene tick runs during map loading, the field holding the waiting script has an unclear name, and the hint-icon switch depends on auto-unboxing. The opening should play through end to end.

Today tickScene runs its body unconditionally: it bumps frameCount and calls updateCamera before the scene has loaded. While the scene is still loading there is no camera and there are no actors yet. update() already tests phase, so I give tickScene the same early return when phase is not 1 and leave the loading path alone. The script command that sets blackScreenLock parks its script in activeScript2 and then deactivates it. That name says nothing. I park it in cartoonRequester instead, the script that asked for the effect and resumes when it ends.

In addArrowAtXY the switch unboxes an Integer implicitly. I call intValue() explicitly so it builds at an older source level. The tests need to pin down the opening sequence. A watcher records where the opening script is parked at each wait: talkScript, effectScript, cartoonRequester, activeScript, cueScript and activeMenu. At the end the test checks that label 99 is 1 and that the hero moves up when up is pressed.